The drawing code for the time-slide view is cluttered with throwaway temporaries. In `onDraw` and `drawFirstArcText`, single values are copied into extra locals, and some values are computed but never used. This makes the text-position math hard to follow. Please tidy it so the intent reads directly, with no change to what gets drawn or where.

In `onDraw`, I copy `measuredWidth` and `measuredHeight` into `translateX` and `translateY` only to pass them straight to `canvas.translate`, so I can pass the fields directly and keep the comment about moving the origin to the bottom-right corner. In `drawFirstArcText`, the x coordinate goes through `v`, `v1` and `v2`, and the y coordinate through `v3` and `i`, before each ends up as cos(225°) or sin(225°) times `radius1` times 0.5. I can write each as a single expression: a `cos` local for the cosine, and the existing `sin` local. At the end of the method, after the text is drawn, I compute `cos`, `v4`, `sin1` and `v5` and then never use them before `canvas.restore()`. That dead block goes.

Its `cos` name would clash with the new local I introduce at the top, so it has to go anyway. I am keeping the x and y formulas exactly as they are, including the 0.5 factor and the float cast applied after multiplying in double. That way the pixel positions cannot shift. The ordering comment also still holds: the background draw sets `radius1` before the text reads it. Nothing else references the removed locals, since they are method-scoped. A test, or a screenshot comparison, should confirm that the label still lands at about −42.4, −42.4 when the radius is 120, in both edit and non-edit modes.